GUI event and view IDs are written as bare numbers such as 8000, 8001, 8003, 8004 and 523–529 across many classes. Their meaning is unclear and mistakes are easy to make. Every call site should use named, shared identifiers so each ID has one definition.

In GUIButtonUpgrades.onPressedEvent, after the optional super call and GUIData.setCurrentAttributeSelected(referencingAttribute), the code fires PolygonMap.getInstance().triggerGUIIExternalEvent(8000). The same literal 8000 shows up in GUIButtonScrollable, RankUpObject, GameTutorial, ScrollingButtonManager, GUIButtonAbstract and CustomAction. Each time it signals that the selected GUI data or item changed. Nothing ties those copies together, so a typo or a renumbering would break the GUI quietly. I'm adding a nested GUIEvents holder to Constants with GUI_DATA_ITEM_CHANGE for 8000, next to UPDATE_TEXTS, UPDATE_MAPPING_TYPE_KB and UPDATE_MAPPING_TYPE_CONTROLLER. View IDs get names like VIEW_CONTROLS_MAPPING. I chose this over a per-class local constant so every file shares one definition.

The values must stay exactly the same. GUI_DATA_ITEM_CHANGE has to equal 8000, because whatever listens for these events probably still matches on the number. Here the only edit is the import and the one call site. A useful test fires the upgrade button press and checks that the listeners receive event 8000 just as they did before.